Tier-6 cactus bosses never call minion waves. Only tiers 4 and 5 do, and tier 6 relies only on its reinforcement phases. This makes the top tier feel thinner than the tiers below it. Tier 6 should also summon periodic waves, and those minions should be elite. They still need to be cleared when the boss enters a reinforcement phase at 2/3 and 1/3 health. Lower tiers should keep spawning ordinary, non-elite minions.

Today the wave spawn in CactusBossEntity runs only when the tier is at least 4 and below 6, on every tick where attackClock hits a multiple of boss.minionIntervalTicks. The default interval is 400 and the count is boss.minionCount, default 3. Tier 6 is deliberately excluded, and its comment says reinforcement phases replace the waves. The simplest fix is to drop the upper bound so tier 6 falls into the same branch, rather than writing a separate tier-6 spawner. The elite flag on the minion probably keys off the boss tier, and I still need to check that it does, and that it gives the 80 max health the test expects. Because waves and phases now overlap at tier 6, I need to confirm that entering a reinforcement phase removes any live minions. It's also worth checking whether elite firing casts to a mixin interface, because that path is fragile in the test host.

On the test side, the tier-4 test should also assert that its minion is not elite. The tier-6 test needs the player buffed to 1000 max health and healed, so the player survives 399 ticks. The test then checks for exactly three elites at 80 max health, before their first shot. Next it deals the phase damage and asserts that no minions remain. The existing health-fraction and warden assertions for each phase stay as they are.